When the ranking, language or category is switched while a page is still loading, the in-flight response for the old choice is shown, or the new choice's first page never loads. After a switch, the list should show only page 0 of the newly chosen ranking.

When the user changes the ranking, language or category, the fragment resets its state, calls adapter.notifyDataSetChanged() and then calls loadNextPage(). If a request is already outstanding, `loading` is still true, so that new load is probably ignored. When the old response arrives, the response callback hands it to BooksResponseHandler, which fills the freshly cleared list with books from the previous selection. Category responses are told apart by getRequestTimeout() == 156, and those should keep going to CategoriesResponseHandler unchanged.

I'll record that a reload is owed whenever a switch happens while `loading` is true. In the response callback, after the category check, if that mark is set I clear it, drop the stale books response, reset `loading`, and call loadNextPage() for page 0 of the new choice. I'm not trying to cancel the request, because nothing in the code suggests cancellation is possible. Several quick switches each set the same mark, and only the latest selection gets loaded. A test should switch mid-load and check that only the new category's books appear, with exactly one follow-up request made.